The home tab test checks launch dialogs and the classification chips. It never checks that tapping a section's 更多 ("more") link switches the main screen to the choose tab. That navigation can regress unnoticed, so the test should pin it down.

The home tab test already launches the app and follows the start-up chain until TeenageModeUtil is initialized. It asserts that no dialogs are open, then taps the 电影 chip to reach the classification list. A home section has a moreView, but nothing exercises it. I want to click that view and confirm the screen lands on the choose tab. I do this at that point in the flow because the chain has finished and no dialog can swallow the click.

To check the result, I look at screen.mTabFragments indexed by screen.currentTab and test whether it is a ChooseFragment. That is more robust than checking a hard-coded tab index. The switch may happen asynchronously, so I wrap the check in AppLauncher.waitFor rather than asserting straight away. The later chip steps probably still work after the tab change, since they use the list already held. That still needs a look when I run the test. The search test's expected empty text changes alongside this.